When the main menu opens for the first time, it shows an installation dialog while the Bible database is prepared in the background. Two situations leave that dialog behaving badly. If the database cannot be opened, the dialog should not stay on screen blocking the menu. If the user rotates the phone or leaves the menu before installation finishes, the dialog should close with that screen. The installation finishing late should then cause no crash or stray dialog. Either way the app must stay usable.

Menu starts the database installation as an AsyncTask and shows a progress dialog. It probably closes that dialog only when the task finishes normally. I still need to check Menu itself. My guess is that an exception while opening the database skips the dismissal, so the dialog stays up and the menu is stuck. I also suspect the dialog is tied to the activity instance, so destroying it mid-install leaks the window. The task's later completion then touches a dialog or activity that is already gone. The fix likely has to dismiss the dialog on both the failure path and in onDestroy. The completion code must also tolerate running after the activity is destroyed. Bienvenido has the same lifecycle problem with its delayed start of Menu, so its pending callbacks get cancelled in onDestroy too.

For the test I want two scenarios in one method. First, I create a directory at the "BD_SANTA_BIBLIA" database path so opening it fails. Then I open Menu and assert that the latest dialog is not showing and that no toast appeared. Second, I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the background work is held back. I build and set up a Menu and confirm the dialog is showing. Then I destroy the activity and confirm the dialog is no longer showing.

The edge case that matters most is the ordering afterwards. Running the held task with runAll and idling the main looper reproduces installation finishing after destruction. That step should pass without throwing. I am not asserting more than that, because the completion behaviour beyond "does not crash" is not something I want to fix in place yet.